Screens that handle an expired login, such as the QQ-coin recharge screen, send the user back to the main screen in inconsistent ways. Several `ActivityNavigator` packages and method names are in use. Activity launches should go through one shared utility so they behave the same everywhere and are easier to maintain.

Today, when the QQ-coin recharge activity detects that the session has expired, it logs out via `AppParamsUtils.loginOut`, shows a toast, builds an Intent for `MainActivity`, and hands it to `ActivityNavigator.startActivity`. Across the codebase the same helper appears under different packages (`navigation`, `navigator`) with different entry points: `start`, `startActivity`, `navigate` and `startIntent`. That is a sign of drift, and it makes launches hard to reason about. The screens already depend on the `com.jess.arms` framework, so I'll use `ArmsUtils.startActivity(Intent)` from it as the single launcher rather than tidying up the ad-hoc navigator.

In this file that means swapping the import and the one call. The logout, toast and intent construction stay the same. Other activities, fragments and click listeners need the same swap. I still need to check whether any caller relies on the old navigator adding intent flags, because a launch from a non-activity context may need `FLAG_ACTIVITY_NEW_TASK`. A test should confirm that expiring the login starts `MainActivity`.